The VIP purchase screen relies on helpers with unclear one-letter names (a class `j` standing in for JSON parsing, `c_2` with methods `b`, `f`, `g`, `k`, `m` for the event bus, and an `@l` annotation on the event handler). Nobody can tell from reading it what parses the server responses or how the screen hears about user-info and VIP refreshes. Other screens are moving to the standard Gson and greenrobot EventBus APIs. This screen should do the same, so that it reads plainly and shares one event bus with the rest of the app. Its behaviour should stay the same.

Right now the activity decrypts each response with `AesUtil.decrypt` and hands the string to `new j()`, then calls `gson.b(data, SomeBean.class)`. It does this in five places: for `GetPayBean`, `OpenVipBean`, `WxAppToPayBean`, `WxPayStatusBean` and `LoginSmsLoginBean`. Event bus work goes through `c_2.b()`. In `onCreate` it calls `f(this)` and then `k(this)`. In `onDestroy` it calls `f(this)` and then `m(this)`. After saving user info it posts with `g(new IntEvent(...))`. The handler `onMessageEvent` is tagged `@l(threadMode = ThreadMode.MAIN)`. `ThreadMode` comes from `org.greenrobot.eventbus`, and the variable is even named `gson`. So the intent is clear enough: Gson's `fromJson`, EventBus's `getDefault`, `isRegistered`, `register`, `unregister` and `post`, and the `@Subscribe` annotation. The code just doesn't say so.

The cost is more than readability. Sibling classes such as `AlterMajorSortDialog` and the detail activity are switching to `EventBus.getDefault().post(...)` and `@Subscribe`. If this screen keeps registering through a differently named entry point, I can't verify that it listens on the same bus instance those classes post to. I also can't verify that the bus recognises `@l` as a subscriber marker. If either one differs, `REFRESH_USER_INFO` and `REFRESH_USER_VIP` would probably never reach the listeners they are meant for. Registration could also fail because no `@Subscribe` method is found. Using the real library types removes that doubt.

I could wrap both libraries in a small app-level helper, such as a JSON util or a bus facade. Then the call sites would change once and never again. But nothing here needs that extra layer. Gson and greenrobot EventBus are already dependencies. The shared pattern across the codebase is direct calls, and adding a facade in one screen would make it differ from its neighbours. So I'll import `com.google.gson.Gson`, `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`, and replace each call one for one. Each block keeps creating a local `Gson` as it does now. Reusing one field would be fine too, but keeping the local keeps the change mechanical and easy to review.

On edge cases, the behaviour around parsing should not move. `fromJson` returns null for empty input, and the existing null checks on `payBean`, `openVipBean` and the others still hide the layout or show "支付信息获取失败" / "支付失败" as before. Malformed JSON makes `fromJson` throw. That is already handled by the surrounding `catch (Exception e)`. The `isRegistered` guards in `onCreate` and `onDestroy` keep double registration and unregistering an unregistered activity harmless. `ThreadMode.MAIN` stays, so the handler still runs on the UI thread, which it needs because it touches views.

Beyond this file, the same renames are under way in other classes, and some other `ThreadMode` import paths probably still need a look. I should search the project for any remaining `c.f.b.j`, `g.a.a.c_2` or `g.a.a.l` imports. A half-migrated app could leave some posters or subscribers tied to the old names. The beans being parsed, such as `WxAppToPayBean`, need plain fields matching the JSON keys for `fromJson` to fill them.

A test should pin down three things. First, each bean parses from a representative decrypted JSON string into the expected getters, for example `WxAppToPayBean.getPrepayId()`. Second, after `onCreate` the activity is registered on `EventBus.getDefault()`, and after `onDestroy` it is not. Third, posting an `IntEvent` with the user-info refresh code from another class reaches `onMessageEvent` on the main thread. That last check guards against any screen ending up on a different bus.